The row-measuring helper class that maps x positions to columns within an editor row is hard to read and use. Its constant and methods have single-letter names (e, z, A), and its signatures use opaque type names. Callers and maintainers need descriptive names that say what each member does, matching the clearer naming now used across the editor and layout classes.

Today b6 holds a zero-offset gq constant called e and two static helpers. z walks the characters of a row from start to end, measures each one with the editor's text paint and returns the column whose boundary lies nearest to x. A measures the text from start up to column and returns that width as the x of the column. Both read the line's characters through text.n(line).a. The surrounding classes are moving to descriptive names: im0 becomes CodeEditor, q0 becomes TextLayout, yr0 becomes TextContent, da3 becomes EditorPaint, and n(...).a becomes getLine(...).chars. This file has to follow those renames or it stops compiling.

So I am renaming the constant to CENTER, z to columnAt and A to xOfColumn, and updating the parameter types and line access to match. I am keeping the class name b6 and leaving the bodies as they are, so behaviour does not change. The layout and end parameters of xOfColumn are still unused. Every caller of b6.e, b6.z and b6.A, probably in WrappedTextLayout and the renderer, still needs a look and an update. A test should check that columnAt picks the nearer boundary and that xOfColumn returns 0 when column equals start.